Several layout spots across the app build LayoutParams with bare -1 and -2 for width and height. In the member course adapter, the course lesson detail screen and the course tag grid, a reader has to know, or rely on a comment, that these mean match-parent and wrap-content. The values should name their meaning directly, with no change to how anything lays out.

In KtMemberCourseNeoAdapter, the image cell builds a LinearLayout container with LinearLayout.LayoutParams(-1, -1). It then gives the RoundImageView inside it LayoutParams(-2, -2) with CENTER_VERTICAL gravity. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere the same habit survives, sometimes alongside explanatory comments such as "-1 is MATCH_PARENT". I swap in the named constants, which compile to the same ints, so measurement and runtime behaviour stay the same. Keeping the literals with more comments would be the other way, but comments drift and the constants make them unnecessary.

The same substitution goes into the CourseLessonDetailActivity fullscreen container params and the AllCourseTags grid params. The comments that only decoded the numbers come out. AllCourseTags needs an android.view.ViewGroup import. For the adapter I still need to check that ViewGroup is imported. Nothing new is worth testing, since the values are equal. A quick visual check of the course cell and fullscreen video is enough.